On the new-password screen, the enter key (rl_3) does nothing. The activity registers itself as the key's click listener, but its onClick never handles that view, so users can type a PIN and have no way to save it. Pressing enter with a non-empty PIN should store it as the app password, report success to the calling screen, and close.

In Set_new_password, onClick handles the digit buttons through appendDigit and handles clear by trimming the last character off txtpass. rl_3 gets this activity as its listener, but nothing in onClick matches its id, so a tap on it has no effect. The comments even say so. What is missing is an enter branch. I add it after the switch as a separate check on the view id. The branch also requires the trimmed text of txtpass to be non-empty, so pressing enter on a blank field still does nothing. When that holds, I write the trimmed PIN to Prefrancemanager.editor under "password" and commit. Then I build an empty result Intent with "isSucess" set to true, call setResult with RESULT_OK, and finish.

The extra keeps its existing spelling, "isSucess", because the caller probably reads that exact key; that is worth confirming. I also drop the stale comments that claimed rl_3 was unhandled. A test should check three things. Enter with digits typed stores them under "password", returns RESULT_OK with isSucess true, and finishes the activity. Enter on an empty field leaves the stored password unchanged and keeps the screen open. The digit and clear buttons behave exactly as before.